The POI repository's reactive code is hard to read and maintain. Its public methods (all, bookmarks, details and the get overloads) and its internal query helper are written against short, unclear type names for the single-result source, the mapping function, the filter predicate and the deferred supplier. Anyone reading or calling this repository has to guess what each type is. The sibling repositories and the search engine have the same problem. The method signatures and anonymous callbacks should use the reactive library's own, recognisable type names. Query, filtering and combining behaviour must stay exactly as it is.

Today every public method of ToursqlPoiRepository returns an s_2, such as s_2<List<BasicPoi>> or s_2<DetailedPoi>, and the callbacks are anonymous e_2, f_2 and g classes. Their shapes give them away. f_2 has a boolean test(BasicPoi), e_2 has apply, and g has a get that returns a deferred s_2. The comments already talk about deferring until subscription. The private execute helper wraps a database command so it runs on the database executor only when subscribed to, and again on each subscription. all keeps only rows for which jsContextBridge.isListPoiVisible is true. bookmarks gathers bookmarked node ids and runs one IN query. details combines three sources through s_2.m.

The problem is readability, not behaviour. Nobody can tell from the signature of all() that it returns a Single emitting one list, or that the f_2 callback is a filter predicate. These methods override PoiRepository, so the interface declarations must carry the same return types. The interface and its callers probably need the same rename, and I still need to check that.

I will import the library types directly: io.reactivex.rxjava3.core.Single, plus Function, Predicate and Supplier from the functions package. I considered two other routes. One keeps the short names and explains them in comments. The other adds a project-local alias or wrapper type. Comments drift out of date, and a wrapper adds a layer that every caller has to learn. I will not touch the chained calls (.e, .g, .k, .q, .c, Single.m, Single.f), so this step stays a pure type rename. Other unclear names also stay for now: i4.f_2, y_2, X2.n_2 and s0_2.

Generics need care. The filter becomes Predicate<BasicPoi> and the id mapper becomes Function<CollectionNode, String>. The nested poisQuery becomes Function<List<String>, Single<List<BasicPoi>>>, so its inner apply must return Single<List<BasicPoi>>. The library's Function and Predicate declare throws Throwable, and overriding them without a throws clause is legal. The anonymous class in execute needs a closer look. Its get now returns Single, but the declaration and constructor still say g. Once the c3.g import goes away, that name cannot resolve to the imported Supplier, and I must confirm what it resolves to.

The same treatment applies next to DataRelationRepository, ToursqlMapRepository and DataSearchEngine. In those files s_2 becomes Single, k_2 becomes Observable, n_2 becomes ObservableSource, and the callback types are renamed the same way. Those files keep their raw Single and Function usages. DataRelationRepository's execute still builds a new g<Single>, and I should check that it resolves too. Anything else that implements or consumes these interfaces will probably have to follow.

Since nothing should change at runtime, tests should pin down the current behaviour. For execute, the query must not hit the executor until subscription, and it must run again on a second subscription. all() must drop any POI for which isListPoiVisible returns false and still emit one list, even when that list is empty. bookmarks() must issue a single findPoiInQuery call with every bookmarked node id. details() must still emit one DetailedPoi built from the node row, the related assets and the synced assets. Beyond that, the project has to compile with every renamed signature matching the interface.